When a floating banner ad fails to load before any impression has happened, the cost time passed to the failure handler is measured from zero. It comes out as the whole epoch timestamp. It should be the elapsed time since the load began, so that failure timing data means something.

The AdLoadListener set on adClient keeps a `startTime` field that starts at 0L. Per the comment, it is only updated in onAdImpressed. onAdFailedToLoad computes costTime as System.currentTimeMillis() minus startTime. So on a first load that fails before any impression, costTime is the raw current time in milliseconds rather than a duration. The fix is to seed startTime with `loadStartTime` when the listener is created. That value is probably recorded earlier in this load call, and I still need to confirm it is set before setAdLoadListener runs. After an impression, the existing behaviour of counting from the last onAdImpressed stays.

I prefer seeding the field over adding a zero-check in onAdFailedToLoad. Seeding keeps every reader of startTime consistent. One edge case: the listener is installed before the isAdLoading check, so a load already in flight reports to this call's listeners. In that case the cost is measured against whatever loadStartTime holds, which may be this call's time rather than when the in-flight load began, and I still need to check how loadStartTime is set then. I will update the comment to match. A test should check that a failure before any impression reports a small positive costTime instead of an epoch-sized one.